When items with the same id are merged in the registration view model, the stored item objects themselves have their quantity changed. That corrupts the source data, so merging again, or showing the original list, gives wrong counts. Merging should leave the stored items untouched.

In both merge loops of RegistrationViewModel, the first item with a given itemId is added to newData as the same object. Every later duplicate then does data.quantity = (data.quantity ?: 0) + 1 on that object. The quantity bump therefore lands on the stored item and changes the source list. The old comment even says the first item "is changed in place". If the merge runs twice on the same input, the counts keep growing.

The simplest fix is to add it.copy() instead of it in both places, so only the copy's quantity changes. This probably relies on the item being a data class with a mutable quantity. A shallow copy is enough because only quantity is written. The rule that each duplicate adds exactly one, whatever its own quantity, stays as it is. I'll update the comment to match. A test should run the merge on a list with duplicates, check that the source items' quantities are unchanged, and check that a second merge gives the same result.